Code that animates values needs to build a Compose spring animation spec. Callers may pass any mix of damping ratio, stiffness and visibility threshold and leave the rest out. Today there is no such entry point on u92. An omitted argument should fall back to spring's defaults: no bounce, medium stiffness, no threshold.

u92 currently holds only the start and top arrangements as the static fields a and c. Nothing in it produces a spring spec. The p43 type now wraps Compose's spring(dampingRatio, stiffness, visibilityThreshold) as a FiniteAnimationSpec, so I need a static helper that constructs p43. Callers probably use a bitmask convention to mark omitted arguments. I give S a mask where bit 0 means the damping ratio is absent, bit 1 the stiffness and bit 2 the threshold. Each absent value is replaced with Spring.DampingRatioNoBouncy, Spring.StiffnessMedium or null.

I take the defaults from Compose's own Spring constants rather than hard-coding numbers, so they stay in step with spring's real defaults. Each bit has to be tested on its own, so any combination works, including mask 0 and mask 7. A test should check the following. With mask 7 the result behaves like spring() with no arguments. With mask 0 the values passed are used unchanged. A single bit replaces only its own argument.